In the photo frame editor, the text tool does not work as expected. A user opens a frame, picks a photo, taps the text tool, types something and presses done, but the typed text does not reliably end up on the canvas. The done step should always place the typed text on the canvas as a text sticker and tidy the surrounding panels. This matters because adding a birthday message is a core use of the editor. The behaviour should also be covered by an automated test so it stays fixed.

The done button of the text dialog is handled by action listener 10 in Photoframes_Editpage. That handler shows or hides a set of views: the text panel's close button and lists, the frame list with its close icon, the menu and the title. It reaches them through fields such as hideButton, rightPanel, leftPanel, adjustPanel, hideIcon, mainPanel and titleLabel. The setup block next to editToolbar, mainMenu and mainMenuBar does not assign these fields, so they are probably still null when done is pressed. The handler then probably fails before or around the point where it adds the TextSticker, so the text never appears.

The smallest fix is to assign those fields in that setup block from views it already has: binding.delClkText, subPanelLayout, tabContainer, categoryPanel, closeIcon, contentLayout and headerText. I prefer this to adding null checks in the handler. Null checks would hide the missing wiring and leave the panels in the wrong state. I add a short comment so it is clear what the done button touches. I still need to confirm that each of those views really is the one the handler means to show or hide.

The test needs to pin down the full user path in PhotoframeTest. It opens the first frame, feeds back a generated PNG as the picked photo, starts the editor and waits for displayBitmap. One odd detail is that the text panel starts open. The first tap on mainLayout2 closes it, which the test confirms by rbLayout becoming INVISIBLE, and only the second tap opens the dialog. The test then waits for textInput, types "Happy birthday", clicks the static doneButton, and asserts that the stickerView's current sticker is a TextSticker with exactly that text.